Test helpers can only log in the seeded user, 13800000001. A test that registers a new user and then needs to act as that user, or switch between users, has to hand-build the password-login call itself with the password hash. Tests should be able to log in any phone with its plain password in one call, so flows with two users stay short.

Right now `StubCalls.login()` switches to the stub server and posts `User.Auth.PasswordLogin` for the phone 13800000001 with a hard-coded hash. It then saves the returned token through `Utils_Json.saveToken`. `register` repeats the same login post inline for the new phone, hashing "abc12345" with `MD5Util.encrypt`. The join-code test now registers a new user through `RegisterActivity` and has a member scan that user's code. So it probably needs to log in as different users along the way, and copying the post again would be a third copy.

I'll add `login(phone, password)`, which takes the plain password and hashes it with `MD5Util.encrypt`, the same way `register` already does. The no-argument `login()` then delegates with "123456", and `register` calls the new overload. One thing to check: the hash of "123456" must equal the old literal "e14fcd72…". I also need to confirm what `MD5Util.encrypt` actually produces before trusting the seeded login. The new overload calls `useStubServer()`, so callers don't have to. Tests that log in as the seeded user should still get a token exactly as before, and `register` should still return the new uid.